The push click tracking job exposes its values under cryptic two-letter property names (at, ot, oi, pi). Anyone reading or maintaining it has to decode what each one holds: event type, object type, object id or person id. Please give them names that say what they are, so the tracking flow reads clearly, without changing what gets posted or when.

PushClickTrackingJob has four lazy properties. One reads the event type from the onClickEventEventType extra. One maps onClickEventObjectType to an ObjectType, and an unknown name gives null. One reads onClickEventObjectId. The last gets the current user id from router.metrics. track() uses them as at, ot, oi and pi. Those names only make sense if you already know the extra keys. I'll rename them to eventType, clickObjectType, clickObjectId and personId. The "click" prefix on the object properties keeps them apart from the local objectType and objectId vals inside track(), so there is no shadowing. Renaming the locals instead would be a second change I don't need.

Behaviour has to stay the same. The null check on the event type still comes first. Object type and id are still read before the user lookup. Nothing is posted without a user id. The eventType!! assertion stays. These are public vals, so other code may reference the old names, and I need to check for callers and tests. A test should still check that a missing event type or user id posts nothing, and that the MetricsEventData fields match the extras.